Several fragments and bottom sheets reach their host activity through getLifecycleActivity() rather than the accessor the Fragment base class normally offers. This includes the account-type screen, profession selection, home, social page, social mode, mods, and the profile and level bottom sheets. That call probably no longer resolves against the Fragment classes the app builds with, which blocks the build. I want every one of these screens to use the standard way of getting the host activity, with no change in what they do. Account-type selection, preferences, snackbars, list layout and the exit flow should behave exactly as before.

Each of these fragments gets its host activity through getLifecycleActivity(), and some use the result in many places. In the account-type fragment it sets mContext, creates the SharedPref instance, finds android.R.id.content for the "Please select account type." snackbar, loads the main_gradient and grad_light_acc_type drawables when one of the four type buttons is tapped, and finishes the activity when shouldClose() is true. The other fragments use it the same way: SharedPref lookups, PreloadLinearLayoutManager construction, the chip tokenizer and ArrayAdapter in the profession screen, and snackbar anchors.

getLifecycleActivity() is not the usual accessor on a Fragment. The name is unclear to me, and the Fragment base class these screens extend probably doesn't provide it, so these call sites stop the build. Fragment's own accessor for the host activity is getActivity(). It returns the same thing every caller here relies on: the attached FragmentActivity, used as a Context or for findViewById and finish().

So the fix is a plain rename at every call site, one file at a time, with no new helper. I considered adding a small wrapper method so the old name keeps working. That would keep an unclear name in use and spread another indirection across many classes. I also considered switching some callers to requireActivity() or requireContext(), but that changes behaviour: it throws where the code now quietly receives null. That is a separate decision, and I don't want it mixed into a fix meant only to make the build work again.

Null handling stays as it is, and I want to be honest about that. BottomSheetLevel fetches its SharedPref in the constructor, and ProfileBottomSheet builds its SimplePostRequest in a field initializer. Both run before the fragment is attached, and their own comments say they get whatever the accessor returns at that moment. The rename doesn't change that timing. I'll update those comments so they name getActivity(). Whether a pre-attach value is a real problem deserves its own look afterwards. The asynchronous ArrayAdapter creation in the category response callback of FragmentSelectYourType has a similar concern if the fragment is detached by the time the response arrives.

Further files change too, so I still need to search the whole project for any remaining getLifecycleActivity() references, including comments, so nothing is left half-converted. The surrounding logic stays the same. The account-type buttons still store "1" through "4" under "accType" and set accType to ICON, EMERGING, BRAND or FAN. FragmentSelectYourType still sets mContext and pref before init(), because initSpinner reads "accType". FragmentMods still writes "social_from".

A test should first confirm that everything compiles. In the account-type fragment, tapping each button should highlight only that button with main_gradient, set the other three to grad_light_acc_type, and write the matching numeric code to preferences. Pressing continue with nothing selected should show the snackbar on the activity's content view. In the profession screen, the category dropdown should still fill after the request returns, and the profession snackbar should still appear when none is chosen. The home and social lists should still snap one item per fling.